An application whose persistence.xml declares an "app" persistence unit with only a JTA data source, and no non-JTA data source, does not start cleanly today; it most likely fails with a null dereference while the environment is being prepared. Such an app names no data source for us to look up. With no datasource URL configured either, it should simply start with the data layer turned off, as an app with no "app" unit does. The database health indicator should also really be switched off in that case.

`getBriletixDataSourceName` streams the persistence units, keeps those named "app", maps each to `getNonJtaDataSource`, casts the result to `DataSourceImpl` to read its name, and only then calls `findFirst`. When the unit declares just a `jta-data-source`, the non-JTA data source is probably null. A null element in a stream does not stop the next `map`: the cast of null goes through, and calling `getName()` on it throws. So instead of returning empty, the method throws, and both environment hooks that check `isEmpty()` to decide whether to disable the data layer cannot finish.

I could drop nulls with a filter inside the stream, but then a later "app" unit in another archive could supply the name. That goes against the documented contract of taking the first "app" unit. Moving `findFirst` up so it runs right after the name filter keeps that contract. From there the chain is on an `Optional`, and `Optional.map` turns a null result into empty. I will update the javadoc to say that the method also returns empty when the unit declares no non-JTA data source. While in the disabling branch, I also notice the health key is written as `management.health.db`, which is probably not the property Spring Boot reads. `management.health.db.enabled` is the real toggle, so I will fix it in both the post-processor and the older listener.

The test has to make an "app" unit visible at startup without adding a fixture to the shared classpath, which would affect the other tests. I will write `META-INF/persistence.xml` into a JUnit `@TempDir` with a single "app" unit that has only a `jta-data-source`. I will wrap that directory in a `URLClassLoader` parented on the current loader and set it as the thread's context loader, since the persistence scan probably goes through that loader. The context loader must be restored in a `finally`. The assertion is that the application starts and `briletix.data.enabled` is "false".